The descriptor types in resolve.descriptors have meaningless names such as e_2, b_2.a_2, p0_2, u, x_2 and a1_2. Their members are no better: I0(), p0_2.a and a1_2.c. Code that builds a class-member function, like the clone member scope, reads as noise. A reader has to jump to each declaration to learn that one type is a modality and another is a visibility. The types and their members should have descriptive names, so that the function descriptor and its callers can be read at a glance. The behaviour must stay exactly the same.

Today the function descriptor f0 takes a containing class typed e_2, a kind typed b_2.a_2 and a source typed p0_2, and it implements the marker interface u. Its modality is an x_2 that starts at FINAL, and its visibility is a nullable a1_2. The doc comments in resolve.descriptors already say what each type means: a class seen by its declared descriptors, how a member came to be, where a declaration comes from, a function member, modality, and visibility. So the names can follow those comments: DeclaringClass, CallableMember.Kind, DeclarationSource, FunctionMember, Modality and MemberVisibility. The members I0(), p0_2.a and a1_2.c become thisType(), NO_SOURCE and PUBLIC.

I am doing a plain rename, not adding aliases beside the old names. Aliases would keep both spellings alive and leave callers free to go on using the unclear ones. The cost is that every user has to move in the same change. Users include f0 itself, the clone member scope, AnnotationEntry.source() and EmptyEnhancedType. There are probably more spots across the project, so a search for each old name is still needed. The last three marker interfaces in the descriptor file, z_2, d0_2 and c0_2, get names too. I leave f0 and its M0 and g1 names alone for now. M0 is the step that fills in the descriptor after construction, and g1 is the factory.

Nothing should change at runtime. The default modality stays FINAL, and the enum constants and the "public" visibility string stay the same. A test should pin down the clone scope's result: one function, open, public, with the containing class's type as its dispatch receiver.